The routine behavior fragments reach the same shared detail-screen lookup on BaseTaskDetailFragment under different method names: findDetailFragment, fromChildItem, findByItem and newInstance. Their own static holders also go by different names, such as BatteryTaskFragmentCompanion, FACTORY and Factory. This inconsistency makes the code hard to follow and easy to break. Callers should use one naming scheme for these companions and call the shared detail-fragment entry point by a single name.

In this battery fragment, the nested holder is a class called BatteryTaskFragmentCompanion, exposed through a field named Companion, and it returns the TAG through getTag. Two places in the click handling ask BaseTaskDetailFragment.Companion.findDetailFragment for the detail screen. One is the default branch of the action sub-types and the other is the CONDITION case. A null result means the click does nothing. Other fragments reach the same lookup as fromChildItem, findByItem or newInstance. Their holders are named FACTORY or Factory, so nothing lines up. I want the holder class named plainly Companion, matching its field and the pattern VibrateDetailFragment.Companion.getTag already uses. The private constructor and the DefaultConstructorMarker constructor get renamed with it. Detail lookups go through BaseTaskDetailFragment.Factory.newInstance.

I'm keeping the null check after each lookup, because newInstance can still return nothing for an unrecognized item. Renaming per file would leave the callers half-migrated. So BaseTaskDetailFragment's holder probably has to expose Factory with newInstance before this compiles. I still need to search for any remaining users of BatteryTaskFragmentCompanion or the old lookup names. A test should click a CONDITION item and a default-branch action item. It should check that the right detail fragment opens, and that nothing opens when the lookup yields null.